The country filter screen reads and toggles each country's checked state through the old checked accessors on DeviceInfo. DeviceInfo now stores this flag as a "selected" state, so the screen no longer compiles. FilterWorld needs to follow that model so that toggling countries and saving the selection keep working.

FilterWorld touches each country's flag in two places. One is the loop that builds a JSONObject per entry in countrySelection, writing "index" and "chk". The other is onItemClick, which flips the flag on the clicked DeviceInfo and passes the new value to countryAdapter.setChecked. Both call isChecked/setChecked. The DeviceInfo model now only has isSelected/setSelected, backed by a field named selected, and SessionInfo follows the same naming, so these calls must switch.

I only rename the calls and keep everything else as it is. The JSON key stays "chk", so any stored selection still reads back the same way. The adapter's setChecked is a separate method on the adapter, not on the model, so I leave it alone. Other users of DeviceInfo's old accessors, probably the adapter itself, still need a look. A test should pin down two things: a click toggles isSelected on the item, and the saved JSON's "chk" value matches that state.